FailSuccessListener, the WeChat share listener, types its success and fail lambdas as returning zx.s_2, a type whose meaning is unclear, rather than Kotlin's standard Unit. Callers that pass ordinary Kotlin lambdas, which return kotlin.Unit, probably don't fit these signatures cleanly. The listener should accept and hold standard Unit-returning lambdas, matching the other share adapters, so it composes with ordinary Kotlin code.

Today FailSuccessListener takes a Function1 over ShareChannel and a Function2 over ShareChannel and ShareInfo, both with zx.s_2 as their result. It stores them after an unchecked cast that narrows the wildcard parameter types, alongside the bound target channel. The only thing wrong is the return type. A caller written in Kotlin produces Function1<ShareChannel, Unit>, and that doesn't match a parameter declared with s_2 as its result. I'm changing the same shape in ActionListener and TaskCallback, and doing the same swap in places that return s_2.a as a value, so this class should follow suit for consistency.

The fix is to import kotlin.Unit in place of zx.s_2 and use it in the two field types, the two constructor parameters, and the two casts. The wildcards and the casts stay as they are, and so do the order of the arguments and the target field. I'm not touching the override bodies. If they only invoke the lambdas and ignore the result, nothing else changes. Any spot that names s_2 or returns s_2.a still needs a look. Callers constructing FailSuccessListener should probably be checked so they pass Unit-returning lambdas. A test should build the listener with Kotlin lambdas, fire success and fail, and assert that each lambda gets the bound target and, for fail, the share info.